The map screens talk to the map through a set of project-local wrapper names (MapHandle, MarkerHandle, CameraFactory, BitmapDescriptors, MapRemoteException, MapReadyCallback) and through opaque members such as markerOptions.s, markerOptions.v and mapFragment.e0. Every marker move or info-window toggle also needs its own RemoteException try/catch. The code is hard to read and hard to match against Maps documentation. The live map and history screens, their adapter and the date listener should use the standard Google Maps SDK types and method names, with no change in what users see.

MapsFragment implements MapReadyCallback, keeps a MapHandle and a MarkerHandle, and builds markers by assigning to markerOptions.s and markerOptions.v. It asks for the map with mapFragment.e0(this). Moving the marker goes through mark.delegate.setPosition inside a try/catch that wraps RemoteException in MapRemoteException. Showing and hiding the info window does the same. Camera moves use CameraFactory.newLatLngZoom returning a CameraUpdateHandle. Field names like s and v, and a method called e0, do not say what they do. Their meaning is unclear, and a reader has to guess from context that they are position, icon and an async map request.

The cause is a naming layer that sits between the fragments and the Maps API and leaks low-level details into them: single-letter fields, a raw delegate, and checked RemoteException. I want the fragments written against the names a Maps user expects. That means OnMapReadyCallback, GoogleMap, Marker, CameraUpdate/CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions.position/icon and SupportMapFragment.getMapAsync. Marker.setPosition, showInfoWindow and hideInfoWindow already take care of the remote failure themselves, so the per-call try/catch blocks go away.

I could add small helper methods inside each fragment that hide the try/catch and the odd field names. That would still leave two vocabularies in the project, and the tests and the history adapter would keep importing the wrapper names. Switching the types throughout is simpler and leaves only one set of names to learn.

The behaviour has to stay the same. markCurrentLocation still returns early while map is null. It still creates at most one marker, and later updates only move it. It still centres at zoom 16 only on the first update or when forced. In onMapReady, map is stored before anything else, because the later update depends on it being non-null. The listener registration there still goes through map.delegate.setListener with a MapListenerStub wrapping a GoogleMap.MapEventListener. That call can still throw RemoteException, so it keeps its catch, now rethrowing RuntimeRemoteException, and the RemoteException import has to stay in this file. In the info-window branch the Objects.requireNonNull checks on marker stay as they are. The else branch still calls marker.setTitle("") on the field before that check, and I leave that order alone.

The same migration runs through the rest of the map code. HistoryFragment switches to OnMapReadyCallback and GoogleMap, calls getMapAsync, and clears the map with map.clear() instead of a delegate call wrapped in try/catch. Its polyline colour is no longer assigned through polyline.u. DateSetListener clears with fragment.map.clear(). HistoryAdapter centres with CameraUpdateFactory. Unused imports such as RemoteException, Objects, Checks and the wrapper packages come out of those files. The tests MapTest and HistoryTest read map.markers, map.cameraTarget and map.polylines, so they need the new type names, and polyline points are read through getPoints() rather than .s. I probably also need to check that whatever supplies those test-visible fields still provides them under the new types.

The tests should pin down the visible behaviour. After the first location arrives there is exactly one marker, titled "Last seen today at HH:mm", with its info window shown. The camera target matches the kid's position, and later updates do not re-centre unless forced. On the history screen, two points give two markers and one polyline with two points. The camera sits at the first point's latitude minus 0.0025, and clicking the second row moves it to that row's point with the same offset.